The response handler in the SDK's network layer is tied to a bundled copy of the HTTP client, where the request type and its accessors have unclear short names (t_2, i(), j()). The rest of the networking code is being moved to the standard okhttp3 API, and the request-executor contract now takes a standard okhttp3 Request. This handler needs to follow, so the code compiles against that contract and stays readable. Its error reports also need to use the error reporter's current naming. Response and error handling must behave exactly as they do today.

EpayResponseHandler implements RequestExecutor, and its execute and handleError methods take the request as a t_2 from the bundled client package. That request is read in three places. handleError casts realm.i() to EpayRequest to find the path, signing flag and so on. It also uses realm.j() to build the URL string that goes into reportRequestLog and into handler.onSuggestionError. reportCallResult checks realm.i() for null, then checks it is an EpayRequest, and only then looks at the whitelist. From how it is used, i() is the tag attached to the request and j() is its URL, but the names say nothing about that.

RequestExecutor now declares both methods with okhttp3.Request. The interceptor and the token requester already import okhttp3, and the interceptor uses tag(), body(), header() and newBuilder(), so the other networking code has moved to the standard API. As long as this class keeps the t_2 parameter, it no longer overrides the interface and will not compile. The fix is a straight swap: I import okhttp3.Request, change the parameter type in execute, handleError and reportCallResult, and replace i() with tag() and j() with url(). I could keep the old type and add an adapter, but that would keep the bundled client alive just for this one class and leave the unclear accessors in place. The other files are dropping it, so I drop it here too.

I keep the guards exactly as they are. reportCallResult still returns early when the request is null, when tag() is null, when the tag is not an EpayRequest, or when resp is null. It still runs first in handleError, so whitelisted calls get tracked even when no EpayRequest is found later. handleError still returns when the cast tag is null, and still falls back to "unknown_url" when url() is null. The later call to onSuggestionError still uses url().toString() directly, as it did with j(). I am not changing any control flow. What tag() returns for a request built without an explicit tag probably depends on the okhttp version. The instanceof check in reportCallResult covers that, but the cast in handleError has no such check, so I still need to check how HttpClient sets the tag.

The error-reporter calls follow the naming the other files now use. reportCode("EP1824") becomes reportBusinessError("EP1824"). reportException(e, "EP1823") and reportException(err, "EP1825") become report(e, ...) and report(err, ...). The error codes stay the same, so whatever gathers reports by code sees no difference. I still need to confirm that ErrorReporter exposes those two methods with those signatures, and whether any caller elsewhere still uses the old names.

Other code has to change in step with this. Every other RequestExecutor implementation, and every caller that passes a request into execute or handleError, must now pass an okhttp3.Request. The build needs the okhttp3 dependency in place of the bundled copy. I also need to search for any leftover imports from the old package.

A test should pin down that a null response reports EP1824 and goes through handleError as an FC0004 failure. It should check that handleError returns before reaching the handler when tag() holds no EpayRequest, and that reportCallResult ignores tags of other types. It should also check that the URL passed to onSuggestionError and to the request log is the request's url() string. Finally, a whitelisted path should still be reported when the handler returns early.